The scale fields shared by the mesh-based face effects are moving to one naming that the face filters can set directly. SkinRetouchEffect still reads the old vertical/horizontal names. It must follow the shared naming and keep computing exactly the same blur scale.

Today SkinRetouchEffect computes scale as min(frameSize.height * scaleVertical, frameSize.width * scaleHorizontal) / 2980 * 2.76. The comment says that gives about 1.0 for a 1080 short side and about 0.5 for 540, with no lower bound. The base fields are being renamed to scaleX and scaleY. SkinSmoothFilter already writes smoothPass.scaleX and scaleY from the face rectangle and reads frameSize. FaceSlimEffect and FaceShapeEffect need the same rename in their own formulas. Once the old names go away, this constructor stops compiling.

I map scaleVertical to scaleX and scaleHorizontal to scaleY, keeping each one paired with the side it multiplied before: height with scaleX, width with scaleY. I am not re-pairing height with scaleY, even though the names might suggest it. That would change the result whenever the two scales differ, and this task is a rename only. The DirectionalBlurFilter layers and their scale * 5 and scale * 2.6 strengths stay as they are. A test should check that a 1080-short-side frame with unit scales still gives about 1.0. It should also check that unequal scales produce the same value as before.